Several coroutine bodies, including InsertItemCoroutine, reference CoroutineSingletons through an import that does not match the type they declare. The local is typed as kotlin.coroutines.intrinsics.CoroutineSingletons, but its value comes from an unrelated import. These classes should use the real Kotlin intrinsics type consistently so they compile and type-check.

In invokeSuspend, the local coroutineSingletons is declared with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. Its value, though, is CoroutineSingletons.COROUTINE_SUSPENDED, which resolves through the import intrinsics.CoroutineSingletons. Those are two different types. The assignment probably fails to type-check, or it only works if the stray package happens to alias the real one. The same mismatch appears in many sibling coroutine classes that import v4 or suspension variants or reference an intrinsics variant by qualified name.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons directly and use the simple name for both the declaration and the value. I prefer this to keeping the qualified name and qualifying the value as well, because it is shorter and matches the other imports. I need to check that nothing else in each file still uses the old import, since a leftover use would now resolve differently. The coroutine's behaviour stays the same: ResultUtils.throwOnFailure still runs first. A successful compile of every affected class is the main check.